Importing a profile from JSON that has no dice entry (for example {"profiles":{"none":{"name":"none"}}}) breaks the roll screen when it comes back into view. It should load without error and simply show no dice sizes, because hand-written or trimmed profile JSON is normal input.

Profile.getDice() sorts mDice and returns it. When JSON without a dice key is deserialized, mDice stays null, so the sort throws on the next read, which here is the roll screen reloading after a pause and resume. I want the fix in the getter itself, not in each caller. On first read it creates an empty list and keeps it, since the method promises to return the profile's own list and callers may change it. Defaulting in the constructor probably would not help, because deserialization may skip it. This still needs checking.

In SettingsFragment's dice summary, the comma check uses the index (i > 0). Zero entries are skipped, so a leading zero would leave a stray ", ". Testing whether the text is still empty fixes that. In SettingsTest, after the existing d20/d100 check, I set this profile JSON, pause and resume the roll screen, and assert that sizes() is an empty list.